The player actor code is hard to follow because its names and literals say the wrong thing. The per-key move tables read like hit or damage data, and the per-step movement offsets are called damage and durations. A bare 0x0fffffff means "not a digit key", a bare 8192 means "draw mirrored", one local called hr stands for both a pellet speed and a fire period, and the per-tick method that GameWorld calls is named for something it does not do. I want names that match what the data and methods do and agree with the resource generator, with no change in behaviour.

Today the actor loads its animation data from a resource stream. It reads 13 frame counts and offsets, 96 tile and delay bytes, then the first 96 entries of five 127-entry state tables, then nine count/start pairs, two 31-byte tables, and finally entries 96 to 126 of the five state tables. In matchKeyPress, keyToIndex maps '1'..'9' to 0..8, and the nine pairs give the range of entries to try. If an entry's state matches the current state and its value is negative or equals the current frame, loadFrame(index+96) runs. The movement step then adds stateDurations[slot] to posY, and adds stateDamage[slot]*(1-direction) to posX if the probed cell is not kind 0. So stateDamage is really the x step and stateDurations the y step. sideCounts/sideStarts and hitStates/hitValues are the per-key move index, and startEffect starts a key move.

The cause is plain naming drift. The generator for this resource already calls the columns dx and dy, and talks about key effects. Its own local tables still use the old side/hit/effect names, so I am renaming those as well so both ends use keyCounts, keyStarts, keyStates, keyFrames and a move counter. In the actor the fields become stepX and stepY, and startEffect becomes startKeyMove. The per-tick method resetIdleState, which switches on state, becomes checkFooting; the body probably checks whether the player still has ground under it, and the one caller in GameWorld.update has to follow. I am renaming rather than reshaping the tables into objects, because the byte arrays mirror the resource layout exactly. The read order is the one thing that must not move.

For the literals, the no-key sentinel 0x0fffffff should be a named constant. Reusing GameCanvas.KEY_RELEASED avoids inventing a second marker, but I still need to confirm its value. It must not be 0..8, since keyToIndex's valid results are compared against it. And matchKeyPress also checks the raw key against it first, so it must not be a real key code the canvas can report. The 8192 passed to drawSprite is the horizontal flip flag; in the Nokia UI API, DirectGraphics.FLIP_HORIZONTAL is 0x2000, so importing it names the value without changing it. It is worth checking that the renderer passes this manipulation straight through.

The two hr locals become speed in the pellet code and period in update, since each is a separate 4-bit field picked by weaponLevel<<2. The diagonal and 30/15-degree velocity multipliers stay as they are. The unused payload local in the loader goes, and the redundant (int) cast on frameTiles[index] in getTileIndex can go, since a byte widens to int the same way.

Edge cases are few, because nothing should behave differently. The negative keyFrames wildcard must still be tested as < 0. The count/start bytes are still read in count-then-start order, matching the generator's out.b(keyCounts, keyStarts). The empty catch around the reads stays as it is; changing how load failures are handled is out of scope.

For tests, I would pin down that a resource built by the generator loads into the same table contents as before, entry for entry. Pressing '2' in state 3 should still start the running-jump entry with its x step of 3 and y step of -4. A non-digit key should return false from matchKeyPress. A left-facing actor should still draw mirrored. Fire timing and pellet velocities should be unchanged at each weapon level, for example 8 at level 1 from 0x6686.